Semantics modifiers in our composables are built through a helper with an unclear name, `dpb.c`, instead of the standard Compose API. The balloon box in the affirmation slot should attach its semantics block through the ordinary Compose semantics call, as the other screens are doing. That makes the code readable and keeps it on supported API.

In the first branch of `ComposableSlotLambda3`, the modifier passed to `ComposeBalloonHelper.BalloonBox` comes from `dpb.c(modifierEmpty, false, callback)`. Here `callback` is a remembered `yn5` instance. The arguments are a modifier, a `mergeDescendants` boolean and a properties block, which is exactly the shape of `SemanticsModifierKt.semantics`. The same replacement is going into the calendar, entry picker, story submission and vision board code, so I'm doing it here too. I'm not keeping a local wrapper.

The new call takes a `Function1`, so I'll cast `callback` to `Function1` and add the `SemanticsModifierKt` and `Function1` imports. `mergeDescendants` stays `false`. The remember/endReplaceGroup sequence is left alone. I still need to check that `yn5` actually implements `Function1`, otherwise the cast fails at runtime. A test should confirm that the balloon's semantics node still has the properties the callback sets and does not merge its children.